The shape_aspect subclasses disagree on what the four inherited explicit attributes are called. CBetween_shape_aspect reads and writes them as id, name, ofShape and productDefinitional, with ofShapeAttr and CShape_aspect.idAttr as descriptors. CChamfer treats the first two slots as name and description and uses differently named descriptors. These subclasses should all refer to the inherited fields and attribute descriptors in the same way the shared base class declares them. The stored values and their slot order must not change.

Right now CBetween_shape_aspect copies slots 0 to 3 of entityValues[3] in setAll and getAll into fields called id, name, ofShape and productDefinitional. usedinOf_shape passes ofShapeAttr to makeUsedin, and attributeId returns CShape_aspect.idAttr. The naming is also wrong on its face. The class names slot 0 "id", but the comment in CChamfer says the slots are name, description, of_shape, product_definitional. So the field names here do not describe the data at all.

Rather than pick one set of descriptive names and chase every subclass, I will use the neutral positional names that, I believe, the base shape_aspect class now exposes. Those are a0 to a3 for the fields, a2$ for the of_shape descriptor, and CShape_aspect.d0$ in attributeId. Why attributeId maps to d0$ is not clear to me from the names. I will keep it as the counterpart of the old idAttr and check it against CShape_aspect. A positional name cannot contradict the schema, so the name/description versus id/name confusion goes away. The slot indices must stay exactly as they are. Values still come from entityValues[3] at positions 0 to 3, and the null branch still clears a2 with unset_instance and sets a3 to 0.

The same rename has to go through the sibling classes too: CBasic_round_hole_occurrence, its in_assembly variant, CChamfer and probably others. Where shape_aspect_occurrence adds its definition slot, those classes use a4 and a4$. Any remaining reference to the old names will fail to compile, so I will grep for them. A test should round-trip values through setAll and getAll and confirm each slot comes back unchanged. It should also check that usedinOf_shape still finds instances through the of_shape reference, and that attributeId returns the same descriptor as before.